On a first run under a platform that won't let apps share their files with other apps (target SDK 24 and up), the cruise lines file is probably never written at startup. Cruise line data must be set up on a first run on these devices too.

DatabaseFetcher.initDatabase seeds the startup data files, and the existing startUpData test checks that data.sqlite.hack.jet exists and that airports and airlines can be fetched. I suspect cruiselines.txt is opened with a world-readable or world-writable file mode. From API 24, Android rejects those modes with a SecurityException, so the copy fails on a fresh install and the file never appears. This still needs confirming in initDatabase. The simplest fix is to write the file as private to the app. Nothing outside the app should need to read it, so I see no reason to branch on the SDK version and keep the shared mode for older platforms. It is also worth checking other openFileOutput calls that might use the same mode.

The test should mimic a first run on such a platform. It sets the app's targetSdkVersion to 24, deletes cruiselines.txt, calls initDatabase again and asserts that the file exists. After that, the cache invalidation and the airport and airline fetches should still return data as before.